The Android Keystore cipher class still extends the old keystore base class and reads that class's key alias. The base class now has a new name, so this class must follow it. Otherwise the build breaks, and its doc comment names a class that no longer exists.

Today AndroidKeyStoreCipher extends CipherState. In initCipher it reads the alias as CipherState.keyAlias, and its class comment also points to CipherState.keyAlias. The base class is taking the name HardwareKeyStore, which says better that it holds a key in hardware-backed storage. So the superclass, the qualified alias read and the Javadoc all have to name HardwareKeyStore. I could read keyAlias unqualified, since the subclass inherits it. I keep the qualified form so it stays clear where the alias lives. I would rather not keep a CipherState alias around, because two names for one base class is confusing.

The alias value must not change with the rename. Keys already saved in the keystore are looked up by that string. Whether it stays the same depends on the base class, so I still need to check it. I also need a project search for other subclasses or callers that still use CipherState. A test should encrypt with initCipher(Cipher.ENCRYPT_MODE), then decrypt through the same alias, and get the original data back.